The course endpoints on the mall API are reached through methods whose single-letter names (d, a, b and so on) say nothing about what they fetch or do. That makes the course list view model hard to read and easy to wire to the wrong call. The calls should use descriptive names, with identical request behaviour.

Right now loadCourseList, loadCourseDetail and loadCourseById build the MallApi.Course service through RetrofitManager.createServiceB. They call d, a and b with the course id. Each one subscribes on Schedulers.io() and passes the result to its own handle and post-error pair. From the call sites alone I can't tell which endpoint each letter means. The renamed interface gives them as getCourseList, getMyCourses and receiveCourse. The last one fits loadCourseById sending its result to handleCourseActionResult. loadCourseDetail calling getMyCourses is a pairing I should check against the interface, not assume.

This is a rename only. The arguments, the io subscription, the missing observeOn (so the handlers still post from a background thread) and the disposables bookkeeping all stay as they are. The interface declarations have to be renamed along with every other caller, such as CourseDetailViewModel and the Settlement calls, or the build fails. The compiler catches any caller I miss. A test should confirm that each view model method still calls the intended endpoint with course_id passed through unchanged.